DocumentView no longer builds against the current helper and tab APIs. The network-availability helper it calls, the tab's collapsed-state setter and the tab's active-state property have been reshaped elsewhere. Update the view so it compiles again and keeps the same behaviour: pages open only when online, the tab icon reflects the collapsed state, and the accessibility description tracks the active tab.

Right now DocumentView calls DeviceUtils.isNetworkAvailable before opening the selected page and shows the label_device_offline toast when it returns false. When collapsing, it calls docTab.setCollapsedState(true). In updateTabDescription it reads docTab.isActive as a property. Those members have been renamed or reshaped in the other files. The network check is now isNetworkConnected. The tab now exposes updateIcon to refresh its collapsed appearance, and isActive is now a function rather than a property. So this view needs to follow those names. I am not adding a compatibility shim, because the helpers' owners chose the new shape and keeping both would only leave dead paths.

The logic around each call stays the same. Offline taps still toast, the collapse code still sets the margins and hides headerText, and the selected accessibility string still depends on the active flag. I still need to confirm that updateIcon(true) means "collapsed" the way setCollapsedState(true) did, and that isNetworkConnected keeps the old meaning of "usable connection". Tests should check that a tap while offline shows the toast without opening a page, and that the content description switches to a11y_docs_tab_icon_selected when the tab is active.